The order-detail screen that waits for payment keeps the order it receives in a field called `jsonStr`, even though it is an `OrderBean` object and not a JSON string. Every read of the order number, consignee, address, describe field, photo count and remark goes through that misleading name. The payment-type radio listener also uses an unclear local name and an unneeded cast. This is a naming cleanup and must not change behaviour: the screen should read the same data from the same intent extras, and other screens that start it should need no changes.

Right now the activity declares `OrderBean jsonStr` and fills it from `intent.getSerializableExtra("jsonStr")`. Anyone reading `jsonStr.getDescribe().split(",")` or `Integer.parseInt(jsonStr.getPhoto_count())` would expect string parsing, but the value is a deserialized bean. The name probably comes from the extra key, which is where the confusion starts. Nearby code already uses `orderListBean` for the other serializable extra, so `orderBean` fits the existing style. It is also the name the pay helper uses for its own order field, so the name will read the same across the payment code.

The one thing I must keep is the extra key. Callers put the order under the literal string "jsonStr", so I will rename the Java field only and leave the `getSerializableExtra("jsonStr")` argument as it is. Renaming the key would mean finding and changing every sender, and that is out of scope for a pure rename. It would also break things without any error if one sender were missed.

The field is used in several places, and each use has to move together with the declaration: the display block that fills order number, name, phone and address; the province loop that matches `getAddress()` to pick the postage; the photo grid that repeats `getRemark()` `getPhoto_count()` times and works out the column count; the copy-to-clipboard branch; the null guard before payment; the values passed to `mPayUtils` (image path, order ID, count); and the describe lookup inside the photo-specs callback. The comment saying that `getPhotoSpecs()` only runs once the bean is present mentions the old name, so I will update it too. Otherwise it points at a field that no longer exists.

In the radio listener, `rdotemp` becomes `checkedButton`. I can drop the `(RadioButton)` cast because `findViewById` is generic and infers the return type from the assignment. That depends on the project compiling against an SDK level where that generic signature exists. The plain call form suggests it does, but I should confirm the compile SDK before relying on it. The switch on `checkedId` and the `positionPayType` values stay exactly as they are.

I am deliberately not touching the control flow, the describe-field indexing, the column-count formula or the postage lookup. Mixing behaviour changes into a rename would make it hard to review. The related screens (the print-pay screen, the main pay screen, the pay helper, the VIP screen) are getting the same kind of treatment for names like `i`, `line`, `string1` and `bean1`, so this file is part of a consistent pass rather than a one-off.

Because nothing should behave differently, the main check is that the project compiles and that no reference to `jsonStr` as a field remains in this class. The only remaining "jsonStr" should be the string key. For a test, I would start the activity with an `OrderBean` under the "jsonStr" extra and confirm that the order number, consignee and phone line, address and grid columns are filled from the bean as before. I would also check that the copy action and the pay path still read the order number from it, and that a missing extra still hits the "请稍后再试" guard instead of crashing.